The MapView accessors for the minimum and maximum zoom level are named getScale and getRotation. That misleads anyone reading the zoom code. In particular, the double-tap zoom check in ZoomHandler compares the zoom level against "getRotation". The bounds should be exposed under names that say what they are.

MapView declares getScale and getRotation as abstract methods. In ViewportState they return 0.0 and MapProjection.cacheSize. Every caller uses them as zoom bounds. ZoomHandler skips the zoom step on a near second tap once getZoomLevel() is at or above getRotation(). DragGesture clamps key zoom-in to getRotation(). ZoomComponent keeps the stepped level within getScale and getRotation, and its comment has to explain that these "act as" min and max. The names say nothing about zoom, which is the whole problem.

I am renaming them to getMinZoomLevel and getMaxZoomLevel rather than wrapping them or adding aliases. That way there is one name per concept. Renaming the abstract methods also makes the compiler flag every override and call site. The values and the comparisons stay exactly as they are. In ZoomHandler the test is still >=, and in ZoomComponent the bounds are still inclusive on both ends. Any other subclass of MapView probably needs the same rename, and I should look for those. No behaviour changes, so existing tests of the zoom limits should pass unchanged. A test pinning the 0 and cacheSize bounds would be worthwhile.